Several call sites in the notify-deposit, fund, no-card and all-function screens cast arguments to the exact parameter type before passing them, such as `(HttpCallBackCommon) this` or `(HttpCallBackCommon) null`. These casts are noise and keep otherwise unused imports alive. The calls should be plain, with the same behaviour.

In NDMyFragment the query path calls `controller.queryNotifyInfo((HttpCallBackCommon) this, selectedAcctNo)`. The cast exists only to satisfy the parameter type, and it is the sole reason `HttpCallBackCommon` is imported here. If the fragment already implements the callback type, passing `this` directly compiles the same way. If it does not, the cast only defers a ClassCastException to runtime, and the compiler error I get on removing it is the better signal. So I drop the cast and the import. The sibling call sites follow the same pattern: NDAutoFragment, FundInvestAlterSuccessFragment, NoCardBookRecordFragment and AllFunctionController pass `null`, `fragment` or `(Bundle) null` with casts.

A cast on `null` matters only when overloads make the call ambiguous or change which method it binds to. I still need to check that `queryNotifyInfo`, `preloadAutoTurn`, `requestInvestList`, `queryBookingHistory` and `openTransferInput` each have a single matching overload. Otherwise the bare `null` fails to compile or binds to a different method. For `openTransferInput(fragment, null)`, `fragment` must already be typed as something that fits without the `BaseFragment` cast. A clean compile is the main test. A quick run of each flow should confirm the same request fires.